The service binder that exposes the SDK's calls to clients has meaningless parameter names such as paramBoolean, paramString1..3, paramInt1/paramInt2 and paramArrayOfTag. Reading it, you cannot tell which argument of setAppInfo is the key, the secret or the id. Nor can you easily see what each toggle really writes, for example that setOnlineEnabled sets statusEnabled. I want its parameters and locals to carry names that say what they hold, matching the names in SdkApi, so the forwarding is clear. Behaviour must not change at all.

The binder is a thin layer over SdkApi and the service. Each method except reset takes its arguments and forwards them unchanged, or assigns them into AppSettings. Every parameter name is generic, so the meaning lives only in the short doc comments. setAppInfo is the worst case: it assigns paramString3 to appId, paramString2 to appSecret and paramString1 to appKey. Someone scanning those lines could easily swap two. The stop method also holds the application context in a local called localContext.

I am renaming across the binder and SdkApi together, so the same concept has the same name on both sides. The constructor's argument becomes service. reset, setOnlineEnabled and setStatusEnabled take enabled. sendData takes taskId and data, setQuietHours begin and end, setTags tags, and setAppInfo appKey, appSecret and appId in its existing order. The local in stop becomes context. I am not touching the method names or the calls they make. setOnlineEnabled still calls SdkApi.setStatusEnabled, and setStatusEnabled still calls SdkApi.setPushEnabled. Renaming those methods would change the interface clients bind to, which is a bigger question than this cleanup. The doc comments already spell out the mapping, and better parameter names make it easier to check.

Some odd statements stay as they are. reset never reads its argument. setQuietHours calls service.getPackageName() and discards the result. stop fetches the application context twice and discards a package name. Removing those calls could in principle have side effects I have not ruled out, so they stay for a separate look. Giving reset's unused argument the name enabled is only a guess at its meaning.

Because this is purely a rename, a test should confirm nothing moved. setAppInfo with three distinct strings must land the first in appKey, the second in appSecret and the third in appId. setOnlineEnabled must change statusEnabled, and setStatusEnabled must change pushEnabled. sendData and setQuietHours must pass their arguments through in the same order. The build still needs a check, since other files change alongside this one.